In ClearTextAnimationListener, the boolean that decides whether the keyboard is shown at animation start is named shouldClear, but it has nothing to do with clearing text. The name misleads readers about what the flag controls. Give it a name that says what it does, with no change in behavior.

The listener keeps a private final boolean, set to true in the constructor. Its only use is in onAnimationStart, where it guards the call to editText.showKeyboard(). The field is called shouldClear, which suggests it controls clearing the text. The class is about clearing text, which is probably how the name arose, but the flag itself only decides whether the keyboard comes up. The comment above the check repeats the wrong name, so it misleads too.

I'm renaming the field to showKeyboard and updating the constructor assignment, the condition, and the comment together. I could drop the flag entirely, since it is always true. But that changes the structure rather than just fixing the name, so I'm leaving it as is. The field is private, so nothing outside this class refers to it and no other file needs touching. The behavior stays the same: the keyboard still shows at animation start, and the text handling is unaffected. A test that checks showKeyboard() is called on animation start would keep passing as it is.